The content row composable no longer builds against the rest of the app. It refers to a themed container helper, a toggle-indication owner, a custom image-painter type, a colour-saver/content-local pair and a highlight colour on the title style, and it types the semi-bold Noto Sans font as a font weight. None of these line up with what the surrounding code now uses. The row should build again and render as before: the primary-coloured full-width wrapper, the icon-and-label row with ripple feedback, a text slot without ripple, and the hint-coloured trailing container. Other settings screens are getting the same treatment.

Right now this lambda has two paths. Mode 0 goes to `content`, which builds a column holding an icon-and-label row, a text slot and a trailing container. Any other mode goes to `content1`, which wraps a fresh mode-0 instance in a full-width container coloured with the primary colour. Both containers go through `ComposeStateHelper.ThemedContainer`. The row gets its icon from `painterResource` but stores the result as an `ImagePainter`. Its click indication comes from `ToggleStateOwner.rememberIndication` using `TitleStyle.highlightColor`. The text slot is wrapped in a `CompositionLocalProvider` that gets `ColorSaver.provides(ContentLocals.local)`. `AppComponents.notoSansSemiBold` is held in a `FontWeight`.

The trouble is that these names don't fit the rest of the code. In the font-size item, `notoSansSemiBold` is being read as a `FontFamily`, so declaring it as a `FontWeight` here is a type mismatch. `painterResource` returns a Compose `Painter`, not an `ImagePainter`. The themed container has the same argument shape as Material's `Surface`: modifier, shape, colour, content colour, border, elevation, content lambda, composer and the two int flags. So I'll call `androidx.compose.material.MaterialComposables.Surface` in both places and keep every argument as it is, including the `1572864`/`1572870` and `58` flags. The content argument needs an explicit cast to `Function2`. That applies to the nested `composableLambda` and to `TransitionDefaults.defaultSpec` for the trailing container, because the parameter is typed as a function.

For the indication I'll type the value as `androidx.compose.foundation.Indication` and get it from `ComposerHelper.rememberRipple`, keeping the same bounded flag, the 28 radius and the `438, 0` flags. The colour becomes `TitleStyle.accentColor`, since I expect `highlightColor` not to be there any more. That is worth confirming in the theme code. The old colour-saver provider was probably meant to turn off feedback inside the text slot. The standard way to do that is to provide `RippleThemeKt.getLocalRippleTheme()` with a no-ripple theme. I'll point at `app.common.NoRippleTheme.INSTANCE`, which has to exist in the common package. If it doesn't, I need to add it there as a theme that reports no ripple colour or alpha.

I'm choosing the standard Compose APIs over fixing up the project-local wrappers. The other screens changing alongside this one are moving the same way: `DistrictsSection` now calls `MaterialComposables.Text` and uses `Alignment.Companion` accessors, and `FontSizeItem` uses `TextStyle.Companion.getDefault()`. Keeping one-off helpers in this file alone would leave it as the only place out of step. Once the calls are replaced, the imports for `ComposeStateHelper`, `ContentLocals`, `ToggleIndication`, `ToggleStateOwner`, `ColorSaver` and `ImagePainter` are dead and should go. The class comment should say Surface instead of ThemedContainer.

Some things must not change. The nested instance in `content1` still has to be built with mode 0, or it routes back into `content1` and nests containers without end. The `valueHolder` assignment inside the provider call's argument list has to stay, because the hint colour reads it afterwards. The `checkNotNull` on its value and the `String` cast are also untouched. The group bookkeeping stays as it is: the replaceable-group keys, `materialize`, and the paired `endGroups` calls that close the row before the trailing container and the column after it. Getting any of that wrong would break the composer's group structure rather than just the types.

For testing, the first thing is that the file compiles against the current Compose and app types. Beyond that, a UI test should pin down three things. In the non-zero mode, a single full-width surface in the primary colour contains exactly one icon-label row, the text slot and the hint-coloured trailing surface, with no deeper nesting. Clicking the row fires `onClick` and shows a ripple. Pressing inside the text slot produces no ripple.